When a layer's details are opened again after its blend mode has been changed, the blend wheel does not come up on that layer's current mode. It should open scrolled so that the layer's own mode sits in the wheel's place, the first row. That way the wheel shows what the layer really uses, just as the opacity slider already shows the layer's opacity.

Today layerDetails takes its LazyListState from states[0] and reads its scroll as the wheel's offset, one RowHeight in pixels per mode. Nothing sets that list from the layer's blend, so a fresh open probably starts at the top of the core's blend list, on "Normal", whatever the layer uses. A tap on a row writes the blend but is never read back into the list. I want an effect in layerDetails keyed on the layer that scrolls the list to the layer's mode and updates the selected state in states[1]. The details compose only while shown, so every open re-runs the effect, and keying on the layer means a different layer gets its own mode. I prefer this to setting the list's start index where the states are created. That index would only apply when the state is first created, and the selection state would still need separate handling. The sync logic goes in ArtworkAction.syncBlendSelection, called through a small launcher that passes Procraft_coreKt.blendModes().

In the test, I record where "Normal" sits on the first open, while the layer is still at its default mode. After the blend becomes 1, I close and reopen the details and check that "Multiply"'s row top lands on that same spot, within a pixel. This relies on index 1 being Multiply in the core's list, which is worth confirming.